Parsing XML through loadFromXml on the vCloud model wrappers, such as QueryResultResourceClassRecord, depends on the JVM's default charset. Non-ASCII content can be garbled or fail to parse on some hosts. It should behave the same everywhere, whatever the platform's default encoding.

Right now loadFromXml rejects null with an IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and hands that to JAXBUtil.unmarshallResource. The Javadoc even says the input is decoded with the default charset. The trouble is that the parser probably reads the bytes as UTF-8, or whatever the XML declaration says. On a host whose default is something like windows-1252, any character outside ASCII turns into bytes that don't match, so parsing fails or the text comes out mangled. The fix is to encode with StandardCharsets.UTF_8. I prefer that to Charset.forName("UTF-8") because it needs no lookup and cannot throw.

A string whose prolog declares a different encoding would still be a mismatch. Passing a Reader instead of bytes would avoid that, but it would change what JAXBUtil receives, so I'll stick with UTF-8 bytes. The same pattern shows up in many sibling wrappers (VCloud, ResourcePool, MetadataDateTimeValue and others). Each needs the same edit, the added import, and a corrected Javadoc. A good test would round-trip a record containing non-ASCII characters under a non-UTF-8 default charset.